The location screen's setup code is hard to read. Everything inside the background thread that looks up the current IP, including the nested block that runs back on the main thread, is indented as if it sat directly in the surrounding method. A reader cannot easily tell which statements run on the worker thread and which run on the UI thread, and that makes it easy to get threading wrong when editing this area. The block should be indented to match its real nesting. Behaviour must not change.

Right now the method starts a `new Thread(() -> { ... }).start()`. Inside it, the code chooses the current location from `Prefs.getHostIp()` when `vpnInfo` reports connected or connecting, and calls `fetchPublicIp(this)` otherwise. It then posts a `runOnUiThread` lambda that builds the adaptive `AdView`, loads an ad through `AdRequestFactory.buildRequest`, and either shows the "Unable to catch location." toast or fills `txtCurrentCountryName` and enqueues `apiService.getLocation` with a `LocationResponseCallback`. The problem is that the bodies of both lambdas sit at the method's own indentation level. The closing `});` of the UI lambda and the trailing statements after it line up with code outside the thread entirely. Someone reading quickly could believe the ad setup runs synchronously in the method, or that the `findViewById` calls run off the main thread.

The cause is layout only. The braces and parentheses already nest correctly, because the thread block closes with `}).start();` before the map fragment lookup. So what I want is a reindent that follows the real structure. The worker-thread body goes one level deeper than `new Thread`, and the `runOnUiThread` body goes one level deeper than that. I am deliberately not pulling the lambdas out into named methods or restructuring the flow. That would mix a behaviour-neutral cleanup with a real change and make review harder. A pure whitespace change can be checked by comparing the result with whitespace ignored.

The comments inside the block need care. The note that explains the adaptive banner width calculation, and the note that explains what a null `currentLocation` means, should move with their code and keep their wording. I will reindent them as they are rather than rewrap them, so no text changes. The statement order must also stay exactly the same. That includes the two calls after the `runOnUiThread` post, `Prefs.getHostIp()` and `fetchPublicIp(this)`, which stay on the worker thread as they are now. Whether they are needed at all is a separate question that deserves its own look. Changing them here would break the promise that this edit alters nothing at runtime.

No other files are involved, and nothing outside this method needs to change. The thread still starts before the `SupportMapFragment` is obtained. I need to confirm that no brace moves by accident, so that the UI lambda stays inside the thread lambda and the ad and location handling stay inside the UI lambda.

There is no new behaviour to test. The useful check is that the build still compiles and that the source is identical apart from whitespace. If a screen-level test exists, it should still show the same result as before. When the location is available, the country name field is filled and the location lookup is queued. When it comes back null, the toast appears.